The installer utility class draws a steady stream of compiler and IDE warnings: locals that are assigned but never read, a clumsily named writer, fully qualified `java.util.Properties` used inline in some places, a substring bound that recomputes a value already held, and redundant `return` statements. None of this changes how the installer behaves, but the noise hides real warnings and makes the class harder to read and maintain. Please tidy the class so these warnings go away. Every method must behave exactly as before, including its console output and the files it writes.

This is a behaviour-preserving cleanup of the utility class. Several methods declare locals that nothing reads. `noSpaces` and `noSpacesOrPeriods` each declare a `tab` flag. The method that reads the uninstall log declares `theEnd`. The WTK bat-fixing method builds `wtkLib`. The web-services method builds `userAxisServersName` and `userUDDIOpsName`. None of these feeds later logic, so I can delete them outright. Each is a plain string concatenation or a boolean literal, so deleting it cannot change any side effect.

`makeRetroMod` needs more care. It builds `javaHome` from `jbuilderHome` and `jbJDKDir` before the null check on `jbuilderHome`, and then builds `javaExe` from it. When `jbuilderHome` is null, that concatenation quietly yields a string starting with "null", which is harmless but misleading. As far as I can tell, neither value is used in the rest of `makeRetroMod`. `javaExe` does show up further down, where the KToolBar and preferences bat files are written, but I need to confirm that code sits in a different method with its own `javaExe` in scope. If it shares scope with `makeRetroMod`, removing the declaration breaks the build. The compiler will tell me straight away, so I will build after the change.

In `checkVersionNumber`, the substring end index calls `implTitleStr.indexOf(',')` a second time. The surrounding condition has just stored that same value in `commaPos` and checked it against -1. Using `commaPos` is the obvious fix. The value is identical, so `jbUserHome` comes out the same, as does the "overridden with" message.

`sysprop`, the `/etc/jbuilder` reader and `saveJBuilderInstallInfo` all write `java.util.Properties` in full. I'd rather use the short name `Properties` so these places match the rest of the file. That depends on `java.util.Properties` being importable by simple name, so I need to check the import section. If only some `java.util` classes are imported one by one, I have to add the import myself. I also need to make sure no other `Properties` class is imported that would clash. The writer named `prefsBatBatWriter` is an obvious typo. I'll rename it to `prefsBatWriter` to match `kToolBarBatWriter` and `utilsBatWriter`. It is local, so only its three uses change.

`saveJBuilderInstallInfo` ends with a `return` inside the `IOException` catch block and another bare `return` at the end of the void method. Both are redundant. Once the catch block finishes, control falls off the end of the method anyway, so dropping them keeps the same flow and still prints the `saveJBuilderInstallInfo:` message on failure. I'm deliberately not refactoring beyond this. For example, I'm not reworking the stream handling to close streams in `finally` blocks. That would change behaviour on error paths and belongs in a separate change.

Testing is mostly about showing nothing moved. The build should be clean, with those unused-variable warnings gone and no new errors, which especially covers the `javaExe` scope and the `Properties` import. A focused check is worth having for the comma case in `checkVersionNumber`. With an implementation title such as "JBuilder X, something", `jbUserHome` should still come out as "." followed by the lowercased `noSpacesOrPeriods` form of the text before the comma. It would also help to run the install-info save against an unwritable path and confirm the same message is printed. Finally, I'd diff the generated bat files before and after to confirm the writer rename left their contents unchanged.